The presenter factories, WalletManagerPresenterFactory among them, are typed against two interfaces with unclear names, gc.b_2 and nc.a_2, instead of the standard dependency-injection factory and provider types. Because of this, nobody can tell from the signatures what contract these classes honour, and they do not plug cleanly into code that expects the usual factory and provider types. The factories should declare those standard types, and the way presenters are built should stay the same.

Right now WalletManagerPresenterFactory implements b_2<WalletManagerPresenter>. It keeps three a_2 fields for the model, the view and the RxErrorHandler, and both the constructor and the static create take them. The names b_2 and a_2 are unclear, so the class doesn't state its contract. They are used as a factory and a provider, so I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The fields, constructor and create() keep their names and argument order, and only the types change. I won't add adapters or wrappers around the old interfaces, because a clean type swap keeps the factory in the standard form that injection code expects.

The class comment says each get() builds a fresh presenter, reading the model provider and then the view provider. I mean to leave that behaviour alone. Any get() implementation beyond the constructor and create needs a check that it still compiles once the field types change. The same swap has to happen across the other presenter factories, such as UeTopUpPresenterFactory, BindAccountPresenterFactory and the PayToMerchants pair. Any caller that passes b_2 or a_2 instances into create() probably needs updating too, so I'll search for those uses. A test should check that create() with stub Providers returns a factory, and that two get() calls give two distinct presenters. It should also check that the model provider is queried before the view provider.